The static helpers in AssetBindingAdapters that fill in asset rows (download icon, tinted download icon, file-type icon, size text, media-type text, matched-result text and matched-result type) all have setter-style names such as setDownloadIcon and setSizeText. These read like property setters on a view rather than functions that bind an OfflineAssetItem or search results to a view. We want them renamed to binding-style names, with every caller and any comment that mentions them updated. How each view behaves must not change.

Each helper in the companion is a @JvmStatic function that takes a view and a nullable item, then sets visibility, an icon or text. setDownloadIcon starts the view at View.GONE and shows an icon only for a downloaded status or a FAILED/CANCELLED one. setDownloadIconTinted follows the same rules but tints with wrong_red_50 through SRC_IN. setFileTypeIcon starts at View.INVISIBLE so the icon keeps its space. setSizeText shows "0" for null or negative sizes and otherwise formats with the "#0.0 " pattern. The two matched-result helpers start GONE and share a priority pick. The bodies are fine. The problem is the names: with a "set" prefix they look like Java bean setters, which is misleading for helpers that bind a model onto a view.

I'll change only the names, moving every function from the set prefix to a bind prefix and keeping parameters, parameter types and bodies as they are. I could also add binding annotations or move the helpers into extension functions on the views. Both would change how callers reach these helpers, and that goes beyond what is asked. A pure rename keeps the risk low. One comment inside the tinted variant refers to setDownloadIcon by name, so it must now point at bindDownloadIcon or it will go stale.

Because the functions are public and @JvmStatic, callers elsewhere will stop compiling until they are updated. That probably means layout binding expressions and any Kotlin or Java code that calls AssetBindingAdapters directly. Kotlin and Java references will fail to build, but string references in layout expressions may only fail at binding generation time, so I still need to search the project for each old name. I'm not relying on the compiler alone for that.

Tests should fix behaviour, not names. A null item leaves the download icons GONE and the file-type icon INVISIBLE. The tinted variant follows the same visibility rules as the untinted one. A null or negative size yields "0", while zero goes through formatCompact. The matched-result views stay GONE when the list is null. If these checks pass against the renamed functions and the project builds with no reference to any old set-prefixed name, the change is complete.